In the privacy policy download service, the local variable that holds the parsed cached privacy policy date in getPrivacyDateFromCacheFile is named date1, which reads like a leftover from a comparison. Rename it to something clearer so the method is easier to read, with no change in behaviour.

getPrivacyDateFromCacheFile takes the entry at index 1 of AppHelper.getPrivacyPolicyData() and reads its privacy policy date string. It starts with a Date set to the current time and tries to parse the string with a US-locale "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then returns that Date. If parsing throws, the catch block only calls e.getMessage() and discards the result, so the method returns the current time. The local is called date1, but the method has no second date, so the numbering suggests a comparison that isn't here. Renaming it to date is a local, readability-only change. The signature, the format string, the fallback and the return value all stay the same.

I'm keeping the scope to the rename. The get(1) index and the silent catch are worth a separate look, but changing them would change behaviour. Since behaviour stays the same, existing tests should keep passing. A test that pins down the parsed date for a well-formed string, and the current-time fallback for a bad one, would confirm that.